Editing a holiday pads its description with two extra spaces when the screen opens. Saving therefore stores trailing whitespace, and repeated edits keep growing it. The description should be shown exactly as it was saved. Without the padding, a holiday whose description was already blank could not be re-saved, because the screen would insist on a description. That case should save as before. After a successful save, the app should return to the right home grid with the back stack cleared. Today, pressing back can land the user on old screens again.

When the edit screen opens, it puts the received `description` into `descriptionView` with two spaces appended. The comment explains why: a non-empty string can never equal "", so the prefilled field only fails the save-time empty check if the user clears it. The side effect is that the padded text is what gets submitted. Each edit adds whitespace to the stored description, and a user who types a description also sees the stray spaces in the field.

Removing the padding is straightforward, but it changes what the empty check does. A holiday that was saved with an empty description would now open with an empty field, and the `equals("")` check would block saving until the user types something. Before, the two spaces hid that case. I want to keep that behaviour, so the error should only fire when the field is empty and the original `description` was not. `TextUtils.isEmpty` covers both null and "" for the original value, so I'll use it instead of a hand-written null check. It needs the android.text.TextUtils import. Where `description` comes from, probably an intent extra, still needs a look, to be sure it can be null. A description that contains only spaces still passes the check, which is the same as before.

The navigation after saving has a separate problem. Both branches chain `.setFlags(FLAG_ACTIVITY_CLEAR_TASK).setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. Because `setFlags` replaces the flags rather than adding to them, only CLEAR_TOP is ever applied. CLEAR_TASK also has no effect unless FLAG_ACTIVITY_NEW_TASK is set. I'll OR the three flags together in a single `setFlags` call on both the `GridActivity_employee` branch (userType "10" or "2") and the `GridActivity` branch. The choice of which grid to open does not change.

Tests should check the following. Opening the screen with a description shows it unchanged and submits it with no added spaces. Opening with an empty or null description allows saving with the field left empty. Clearing a non-empty description sets the "Description Shouldn't be Empty" error. After a save, the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP for both userType branches.